Event types are passed around the app as bare numbers: 101 asks for a password reset and 102 announces a language change. The posting and subscribing screens each repeat these literals. They should share one named definition so the codes read clearly and cannot drift apart between sender and receiver.

Right now SettingFragment posts new EventBean(101) when the password row is tapped, right after sliding MainActivity back to index 0. Its onEvent checks bean.getType() == 102 to call setDatas() and return to page 0. Nothing connects these numbers to their meaning except a comment. LanguageActivity posts 102, MainActivity listens for 102, and HomeFragment listens for 101, so every one of them has to agree on the same magic values. If one side changes, the event silently goes unhandled. I'm moving both codes into a shared EventConstants class and referencing them by name everywhere.

The rest of the app has the same problem with BLE states, operating states, menu ids and protocol types, so I'm gathering those into a Constants class in the same pass. Here I only need the import and the two replacements. The numeric values must stay 101 and 102, since any poster I miss would still send the literal. The constant names carry an odd "EVNET" spelling, and I'll keep it consistently across every file. A test should check that the reset-password tap still reaches HomeFragment's handler and that a language change still makes SettingFragment reload and slide to page 0.